When start on boot is on but the Bluetooth advertising permission has been revoked, the boot receiver still tries to start the advertising service in the foreground. Android 14 refuses a connected-device foreground service without that permission, so the boot should start nothing.

Today BootReceiver reads the first value of startOnBoot from PreferenceSettings. If it is true, it calls startForegroundService for AdvertisingService, and then it finishes the pending result. The only gate is the setting. A user can turn the setting on and later revoke BLUETOOTH_ADVERTISE. On Android 14 the foreground start would then be refused, because a connected-device foreground service needs that permission. The receiver should check the permission itself instead of depending on that refusal. I will add an app.checkSelfPermission(BLUETOOTH_ADVERTISE) == PERMISSION_GRANTED condition next to the startOnBoot check. pending.finish() still has to run in every case, so the check belongs inside the existing branch condition rather than in an early return.

The class comment needs to mention the permission. In BootReceiverTest I will extend the existing sequence. It turns the setting back on, denies BLUETOOTH_ADVERTISE through the Robolectric shadow application, and asserts that boot() starts nothing. This pins down that the permission gate alone blocks the start.